When I edit a cash-in entry and pick a different date, the saved entry does not end up on the date I picked. Its time is recorded before the picked date is applied, so the entry stays on its old date or the previous pick. Edited cash-in entries should be saved with the date chosen in the picker.

In EditDeleteCashInTransaction, the date-picker callback updates tvDate text. It then assigns transaction.transactionTime from c.timeInMillis before calling c.set(year, month, day). The label shows the new date, but the stored time is the calendar's value from before this pick. Saving therefore writes a stale timestamp. The fix is to swap the two statements, so the calendar is set first and its millis are read afterwards. The lines shown only cover the cash-in edit screen. The cash-out edit screen and the add-entry screens probably use a similar listener and still need checking for the same ordering.

The test should go through the real UI on an existing "Gift" income entry. It taps tvDate, gets the DatePickerDialog from ShadowDialog, moves it to 14 March of the previous year, confirms, and saves. Then it reads transactionTime from the stored entry. It should compare year, month and day, not the raw millis, because c keeps the current time of day. A past year also stays clear of the rule against future dates.